The dependency factory still casts the config provider's result to AppConfig in case 11. That makes this file import AppConfig for no reason and adds noise. The cast and the import should go, and what the factory returns should stay the same.

In case 11, DependencyFactory casts BaseEntryPoint through EntryPointAccessors to AppComponent. It then calls configProvider.get() and casts the result to AppConfig. The invoke result is returned as an Object anyway, so the AppConfig cast adds no type information, and AppConfig is imported only for it. The AppComponent cast is still needed to reach configProvider, so that stays. I drop only the outer cast and the import. This matches the related cleanup that drops a redundant Order cast and its import in CalendarLambda.

One edge case: if configProvider.get() returned something other than AppConfig, the cast would have failed here with a ClassCastException. Without it, the mismatch would surface at the caller instead. This is probably fine if configProvider is typed to provide AppConfig, but I still need to confirm that. I should also check that nothing else in this file uses AppConfig before removing the import. A test should pin down that case 11 still returns the same config instance as before.